When someone opens a push notification in the reader screen, the heading at the top is not the one the notification itself showed. For a notification kept in the inbox, the reader shows the stored title (for example "TNPSC") instead of the heading the user saw, such as "Group 4 result". For a push that is never stored, the reader shows no heading at all. The reader should always show the heading the notification displayed, whether it is opened from the inbox or from the system notification, so people recognise what they tapped.

ST_Activity takes "idd", "Noti_add" and "message" from its extras. When the id is non-zero it runs "select title, message from noti_cal where id=?" and puts the first column into titleText, which fills the sticky heading. When the id is 0, meaning the push was never stored, only contentText comes from the extras and titleText is never set. A stored row has both a title column and a bm column. The heading the notification shows is bm, and the title column holds something broader, like "TNPSC". So the inbox path shows the wrong text and the unstored path shows none.

The callers already hand the right value. NotificationHelper's tap intent and Noti_Fragment both pass bm under the "title" key, and a saved copy keeps it as its title. So the reader is the only thing out of line, and the fix belongs there. I could instead make every caller pass the title column, or change what gets stored. Both would break the headings that notifications and saved copies already show, and would touch several places instead of one.

In ST_Activity I will read titleText from the "title" extra, defaulting to "", next to the message. For a stored row, I will select bm instead of title, so the database value overrides the extra in the same way as before. One edge case is a row stored without bm. getString would return null, and I need to check how the heading handles that, since older rows may lack the column value. Another is that the push carries bm URL-encoded ("Group%204%20result"). The heading must come out decoded, and that probably happens when the service stores or shows the notification. I should confirm it, because the reader does no decoding itself. The class comment should also say that the heading is the notification's bm and that the title extra is used when nothing is stored.

For tests, the existing reader test inserts a row whose title and bm differ ("TNPSC" and "Group 4 result"), so it can tell which column the heading reads. A new test drives the whole path. It sets up MyFirebaseMessagingService with a NotificationHelper and PrefsHelper, then feeds processNotificationData the same payload twice with a different message each time: once as type "st", which is stored, and once as "h", which is not. It then opens Noti_Fragment, lays out the RecyclerView, taps the first row, and builds the reader from the started intent. It also builds the reader from the saved intent of the posted notification's contentIntent, taken from the NotificationManager.

Both readers must show "Group 4 result". That pins the heading to bm in the stored path and in the unstored tap path, and it pins decoding of the URL-encoded bm on the way through.